In the hospital picker, a keyword search that loads a second page wipes out the first page's results instead of adding to them. A first-page response with no data can also crash the screen. After a failed load, the next scroll probably skips a page. Users should see search results build up page by page, and a failed page should be fetched again.

Page 1 already clears `hospitals` and refills it, for both search and refresh. The branch for later pages, though, still tests `firstSearch`. That flag starts true, and nothing in the page-1 keyword path ever sets it to false. So the first later page that arrives after a search probably clears the list again before appending, and the page-1 results disappear. The clear on later pages is no longer needed, because page 1 already replaces the list. I set `firstSearch = false` as soon as a page-1 keyword result arrives, which leaves later pages to only append. I update the field comment to match. I also guard `addAll` against a null `dataBeans`, since the footer check right after it already allows for null.

In the `default` error case I step `pageIndex` back when it is above 1. I infer that it is incremented before the request goes out, so without this a failure on page 3 would make the next load ask for page 4. Page 1 stays at 1. A test should cover three cases: a keyword search, then page 2, keeps all results in order; a null page-1 response leaves an empty list without crashing; and a failed page-2 load retries page 2.